The http configuration classes (ApiConfig, ApiServices, ApiClients) are written against unclear single-letter types such as `y`, `y.a_2` and `f.n.a_2`, with calls like `a()`. They do not match the OkHttp and Retrofit types that the rest of the app uses. `UserAgentInterceptor` already overrides with `OkHttpClient.Builder` and `Retrofit.Builder`. The application's network setup adds interceptors and converter factories through these builders. As things stand, the networking layer cannot compile or be wired up. I want these classes to expose and accept the real OkHttp and Retrofit client and builder types, with their behaviour unchanged.

`ApiConfig` holds a client builder, a built client, a Retrofit builder and an `ApiStrategy`. `configureClient` runs the caller's customizer over the existing client builder. If there is none, it uses a fresh one passed through `customizeClientBuilder`. It then rebuilds the client and creates the Retrofit builder only if none exists yet, seeding it with `strategy.getBaseUrl()` and `customizeRetrofitBuilder`. `configureRetrofit` does the mirror image. Most signatures in it use the unclear types `y`, `y.a_2` and `f.n.a_2`, and method names like `a()` and `a(url)`. Those names don't line up with anything the app's callers use.

The callers already speak in real library types. `UserAgentInterceptor` extends `ApiConfig` and overrides `customizeClientBuilder(OkHttpClient.Builder)` and `configureRetrofit(Retrofit.Builder)`. The application's network setup passes lambdas that call `addInterceptor`, `addConverterFactory` and `addCallAdapterFactory`. So the root problem is the abstract base and its customizer interfaces. Until they declare `OkHttpClient`, `OkHttpClient.Builder` and `retrofit2.Retrofit.Builder`, the overrides don't override anything and the lambdas don't type-check. I'll map the calls directly:
- `new y.a_2()` becomes `new OkHttpClient.Builder()`.
- `.a()` on the client builder becomes `build()`.
- `new f.n.a_2().a(url)` becomes `new Retrofit.Builder().baseUrl(url)`.

I'm deliberately not restructuring the class, for example by merging the two configure methods or building the client lazily. The point is to make the types real while leaving the sequencing exactly as it is now. That means the client is rebuilt on every configure call, and a Retrofit builder that already exists is reused.

The same translation has to reach `ApiServices` and `ApiClients`, because they consume `getClient()` and `getRetrofitBuilder()`:
- `createService` becomes `client(...).build().create(clazz)`.
- The derived clients use `newBuilder().addInterceptor(...).build()`.
- The basic signature uses `okhttp3.Credentials.basic`.
- The token source becomes an RxJava `Single` read with `onErrorReturnItem("").blockingGet()`.
- The header pair becomes the support-library `Pair`.

`UserAgentInterceptor` also needs its Retrofit override renamed to `customizeRetrofitBuilder` so it actually implements the abstract method. I'll fully qualify `retrofit2.Retrofit.Builder` in `ApiConfig` and import only `okhttp3.OkHttpClient`, keeping the import list minimal.

Edge cases are mostly about ordering. `configureRetrofit` can run before `configureClient`, and then it must create and customize the client builder itself. A second `configureClient` call must keep the accumulated builder rather than start over. In `configureRetrofit`, when no Retrofit builder exists yet, the fresh builder goes straight to the customizer without `customizeRetrofitBuilder`. I'm leaving that as it is in this change, and it may deserve a separate look.

A test should do four things. First, build a config around a known base URL and call `configureClient` then `configureRetrofit`. Second, check that `getClient()` is non-null and carries the interceptors added by both the subclass and the customizer. Third, check that a service created through `ApiServices.createService` targets the strategy's base URL. Fourth, check that calling `configureClient` twice yields a new client built from the same accumulated builder, while `getRetrofitBuilder()` returns the same instance.